The shared app helper is being consolidated into one class with a single, consistent set of method names. The full-screen session stream screen still uses the old date-conversion call. It needs to keep logging the session start time in the device's time zone, and it has to compile against the consolidated helper.

Right now this screen builds a GeneralHelper and passes miliStart, as a string, together with the default TimeZone ID to convertMillisToDate. The result, currentTimeWithTimezone, is used only for logging: the comment says the start time is formatted and parsed back just to print it. The actual offset comes from the raw millis, and diff stays 0 if parsing fails. The consolidated helper drops the old name in favour of formatDateTime. So this is a rename at the call site, with the same two arguments: the millis string and the zone ID. I'm not rewriting the logging or the offset logic, because that would widen a mechanical migration.

I still need to check that formatDateTime takes the same argument order and returns the same pattern as the old method. The parse that follows probably expects that exact pattern. If the pattern differs, parsing would fail quietly and diff would stay 0, which is easy to miss. Other callers also need migrating. SettingsActivity, for example, moves to setPreference, showSnackbar and the renamed preference keys. A test should check that the formatted string for a known millis value and zone parses back without error.